The payment item adapter does not compile. It declares its own createViewHolder(ViewGroup, int) returning SimpleViewHolder2, which clashes with the method RecyclerView.Adapter already provides under that name. The adapter should build again and keep producing the same typed view holders through its dispatcher.

PaymentItemAdapter extends RecyclerView.Adapter and declares a public createViewHolder(ViewGroup, int) that returns SimpleViewHolder2 and forwards to dispatchInternal(800627, ...). Case 24 of the internal switch also calls it. RecyclerView.Adapter already has a public final createViewHolder with that exact parameter list. My method therefore counts as an override of a final method, and its return type also conflicts. I can't fix this by overriding. Dropping the method would lose the typed entry point that case 24 relies on. So I'll rename it to createTypedViewHolder. It keeps the same parameters, return type and dispatch id 800627, so what it does stays the same. The separate method that returns RecyclerView.ViewHolder via 1103854 stays untouched.

Case 24 has to call the new name. Any subclass or outside caller that used the old typed method probably needs updating too, and I still need to check for those. It's also worth a look whether a call that used to resolve to the typed method now quietly lands on the framework's createViewHolder. A test should confirm that the adapter compiles, that dispatching case 24 still returns a SimpleViewHolder2, and that RecyclerView's normal view-holder creation still works.